The camera preset-binding test has two gaps. It never checks that saving a binding with no preset point chosen is refused with the "preset point required" message. It also never checks that a saved binding then shows up in the binding list after a refresh. Both behaviours should be covered so regressions surface.

Right now the test opens the bind-setting screen from the bindings list via imgAddIcon. It picks a preset point and an alarm device, saves, and then checks only the gateway side, reading the first preset_binds record and asserting its presetname and mac. Nothing exercises the empty-form path. Nothing confirms the list screen actually shows the new entry, so a broken guard or a list that fails to reload would go unnoticed.

I'll add a check before any selection. Tapping tvLeftView, probably the save action, on the fresh screen must raise a toast equal to the pre_point_not_null string. I compare against the resource rather than literal text so wording changes don't break it. After the gateway assertions, I'll trigger onRefresh on the RefreshListView and wait up to 5000 ms for a row reading list_pre_word followed by " Door". Polling with waitForText avoids timing flakiness from the asynchronous reload. I still need to confirm that "Door" is the chosen device's name in the fixture.